The composable lambda classes, including ChatTitleLambda, are built on an unclear local base class and return an equally unclear singleton for "no result". That makes them hard to read and tied to internal helpers. They should use the standard Kotlin lambda base and the standard Kotlin unit value, with no change in behaviour.

ChatTitleLambda extends X2.j_2, implements W2.e_2, and ends d0 by returning K2.l_2.a. Its work is to read the chat state, pick the title or fall back to the "New chat" string, and render the text. From how it is used, X2.j_2 is probably a lambda base with an arity, and K2.l_2.a is probably the unit singleton. I will make the class extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I leave W2.e_2 alone, because callers likely depend on that interface, and the rendering logic does not change.

The same swap needs to happen across all the sibling lambda classes so they stay consistent. That means PreviewLambda, the restart lambdas and MainContentLambda, and probably more. I still need to check that the existing super(arity) call in the constructor matches Lambda's constructor. I also need to confirm that nothing compares return values against K2.l_2.a by identity, since that would break once the value is Unit.INSTANCE. A test should check that d0 returns Unit.INSTANCE and still renders the title, or the fallback when the chat value is null.